In the purse screen's first tab, if a pull-down refresh fails (the server is unreachable or returns an error), the pull-to-refresh layout never finishes its refresh state. Later pulls then do nothing. After a failed refresh, the next pull should reload the list normally.

In PurseFragment1's list request, the failure callback and the non-success branch show a toast and call dismissLoading. They never tell mPullToRefreshLayout that the refresh or load-more has finished. The layout is probably left stuck in its refreshing state, so it ignores the next gesture. Load-more also increments page before the request, and a failed page is never rolled back. That would skip a page on retry, so on failure I decrement page when it is above 1. I call both refreshFinish(0) and loadmoreFinish(0) on every failure path, including the JSONException catch, because I don't track which gesture started the request. dismissLoading could run twice on one path, so totalDialog should never drop below zero.

The test opens the purse and points AppConfig.URL at an unreachable local port. It pulls the list's parent layout and waits for the "服务器繁忙" toast. Then it restores the URL, pulls again, and waits for two rows. This checks that the second pull actually triggers a reload.